The IRD screen's sound handling misbehaves. Idle media players (scale, background, chord, rhythm) are never released when they are replaced, so they pile up. Leaving the screen can throw if a player was already released earlier. The battery display loop keeps running after the activity is gone. Once a chord is turned off, the record of which chords are playing stays set, so later chords can come out wrong. A music or rhythm choice made between ticks can also be lost. Every player should be cleaned up exactly once, leaving the screen should be quiet and reliable, and selections should actually play.

Today the four players follow the same pattern in `updateKey`, `playBackground`, `playRhythm` and `playChord`. Each calls `checkMediaPlayerisPlayer` and, if it returns true, assigns a fresh `new MediaPlayer()`. In three of them, `MediaPlayer.create` then immediately overwrites that reference. The existing comment says a true result means the player was playing and has been stopped and released, or that it threw on `isPlaying`. So on a true result the extra `new MediaPlayer()` is simply thrown away unreleased. On a false result, meaning an idle player, nothing releases the old instance before it is replaced. Idle players are exactly the ones that leak.

`onDestroy` has the opposite problem. It calls `isPlaying()` directly on each player, and stops, releases and nulls only the ones that are playing. Idle players are never released. A player that was already released, which the helper treats as one that throws on `isPlaying`, makes `onDestroy` itself throw. The static handler also keeps posting `IRDDisplayBettery` after the activity dies.

The helper already does the right thing for the playing and throwing cases, so I will lean on it. Wherever it returns false, I release the player. That gives one rule everywhere. A playing player is stopped and released by the helper. An idle one is released by me. One that throws was released before and is left alone. I drop the throwaway `new MediaPlayer()` assignments, because the following `create` call replaces the reference anyway, and in `updateKey` the reference is replaced further down. I also stop nulling in `onDestroy`. The helper already copes with a released player through its throw path. A null reference would probably fail inside it before that path is reached, which I still need to confirm by reading the helper. Writing this out by hand with `isPlaying`, `stop` and `release` again would duplicate the helper and bring back the crash on released players. `onDestroy` also cancels the timer, as it did before, and now removes the `IRDDisplayBettery` callback so the battery loop ends with the screen.

`chordIsPlay` probably records which chord slots are sounding. The two places that stop `mpChord`, the chord toggle and the branch that resets the panel to standard, leave it set. So after a stop the screen still believes a chord is playing. I clear it with `Arrays.fill` in both places and in `onDestroy`. `chord` is static, so the tests have to reset it between cases as well.

In `playChord`, a chord change comes with a key change on a tick. Music or rhythm picked since the last tick waits in `mpTemp` and can be dropped. When `isStartPlay` is set, I start `mpTemp` right after the chord player is created. One edge case I need to check is whether `mpTemp` can be null, or already released, at that point while `isStartPlay` is true. Another is whether calling `release` on a player that returned false could ever hit one that was never prepared.

Tests should run under Robolectric with `ShadowMediaPlayer`. They should drive the activity through `ActivityController` to destroy it. They should assert that destroy does not throw when a player was released earlier, and that no `IRDDisplayBettery` callback remains queued on the main looper. They should also check that turning the chord off and back on plays it again, rather than being skipped because of a stale `chordIsPlay` flag. The sibling screens get the same battery-callback removal in their own `onDestroy`.